Some unit tests build their database fakes by mocking the concrete Room database class by name and wiring each DAO into it by hand. That ties the tests to that class, so changes to it break tests that only care about what a DAO returns. The tests should reach their DAOs through the database helper without naming the database type, while checking exactly the same behaviour as before. In the connection-interface test, the run-streak completion cases should still see the same offline activities and completed activities they see today.

Right now `completeWithRunStreak` makes its own `HeadspaceRoomDatabase` mock and an `OfflineUserActivityDao` mock. It then uses `doReturn` so that `helper.roomDb` hands back the database and `roomDb.offlineUserActivityDao()` hands back the DAO, and only after that stubs `findAll()` with the offline list. The only reason the test names `HeadspaceRoomDatabase` is to hold this chain together. The chain says nothing about the streak logic, and the class is the part I want the tests to stop depending on.

If I create `helper` with `RETURNS_DEEP_STUBS`, Mockito builds the middle of the chain for me. `helper.roomDb.offlineUserActivityDao()` returns a mock DAO, and I stub `findAll()` on that with `doReturn(Maybe.just(offline))`. Mockito deep stubs probably reuse the same intermediate mock for repeated identical calls. If so, the DAO I stub is the one `ConnectionInterface` reaches, and calling the helper more than once in a test simply restubs that same mock. `completedSortedUserActivities` is still stubbed explicitly, so it keeps returning an empty list. `DatabaseManagerTest` gets the same treatment: its database mock comes from the deep-stubbed helper's `roomDb`, so it no longer names the class either.

The side effect needs a look. With deep stubs, unstubbed helper getters whose return types Mockito can mock now return a mock where they used to return null or an empty value. Any code path in `ConnectionInterface` that branched on null, or quietly did nothing on a null, may now act differently. I also want to confirm that `findAll()`'s `Maybe` is always stubbed before it is used, so nothing subscribes to an auto-generated mock. The existing run-streak tests should pass unchanged, and that is the check that the rewiring kept their meaning.